The firmware check sends the watch's platform code to the vendor server, but for OPLAYER watches the app never records that code when a watch links. The firmware screen test has to write a made-up code into the stored device itself. The platform code the watch reports on linking should be kept on the current device. That way the check asks for the release that actually matches the watch, and the test exercises the real path instead of a stub.

Today `checkOffersTheServerFirmwareAndItGoesToTheWatch` links the watch, takes `getCurrDevice()`, calls `setPlatformCode("1880")` and saves it along with the battery. A comment admits that nothing in the OPLAYER code fills the field. Because the test writes the value, it never shows whether the app stores what the watch says about itself. The fix belongs in the app: when the linked watch reports its platform, that code has to reach the stored `DeviceInfo`. Then the test has the rig report it with `run.watch.setPlatform(0x18)` before connecting, and waits until `getPlatformCode()` equals "18". I pin the textual form "18" for the byte 0x18, so the formatting has to match exactly. The vendor release and the file path move from 1880 to 18 to match.

One edge matters. The test reads the current device and saves battery over it. If it did that before the platform code landed, the save could drop the field. That is why it waits first. The same hazard exists inside the app, where each reply reads and saves whole records. `BleDeviceManager2` now handles replies one at a time in arrival order, so a later reply's save should not wipe the platform code. Which reply carries the platform, and where it is parsed, still needs a look. The test should pin that the stored code comes from the watch, and that the server firmware built from it is offered and pushed.